The date-and-time picker misreads 12-hour values and writes out values it cannot read back. Any value with an AM/PM marker has 12 added to the hour regardless of the marker, so 9:00 AM opens as 21:00 and 12:00 PM overflows into the next day. This affects the current value and both the minimum and maximum bounds. A picker whose initial value is set may also fail outright. The text written after a selection runs the year straight into the hour. Times should keep their meaning, and the stored text should be readable again.

When a value splits into three tokens, the binder treats the third token as the AM/PM marker and always adds 12 to the hour. It does this the same way for `current_hours`, `min_hours` and `max_hours`. So every AM time from 1 to 11 moves into the afternoon. 12 PM becomes hour 24, which `Calendar.set` rolls into the next day. 12 AM becomes hour 24 as well. The bounds are then wrong in the same way as the shown value, so the min/max checks compare the wrong instants. Separately, `currentCalendar` is declared with no initializer. Unless something else assigns it first, which I still need to confirm, the `set` call on it throws a null pointer exception the first time a value is parsed.

The fix for the hour is the usual 12-hour conversion. Take the hour modulo 12, then add 12 only when the marker is "PM", compared without regard to case. That maps 12 AM to 0, 12 PM to 12, and leaves 1–11 AM alone. A third token that is not "PM" counts as AM. I apply the same expression in all three places rather than fixing only the current value, because the bounds would otherwise disagree with it. I initialize `currentCalendar` with `Calendar.getInstance()` as the field is declared. I leave `minCalendar` and `maxCalendar` as they are. The `set24Hours = true` behaviour for the max value stays as it is.

Both `getCurrentDate` variants append the year and then the hour with nothing between them, giving text like "…/2026" followed directly by "14:30". The static one uses "/" and the instance one uses `splitChar`. Parsing probably splits date from time on a space, so such text can never be read back into date and time tokens. I add a single space after the year in both. The hour and minute formatting stay unchanged.

A test should load values with an AM/PM marker and check the calendar hours. 09:00 AM should give 9, 12:00 AM should give 0, 12:00 PM should give 12, and 01:00 PM should give 13. It should check this for the current value and both bounds, and check that a lowercase "pm" is honoured. It should open the picker with an initial value and confirm there is no crash. It should also check that the written text has a space between year and hour, so it round-trips through the parser.